TweetSpiceMapper checks for an empty raw tweet JSON with an unclear helper, `au.a`, plus a CharSequence cast. This makes the branch that chooses between `tweetJsonRawData` and `tweetJson` hard to read. Use a clearly named string-emptiness check. How the mapper chooses stays exactly the same.

Right now, when `subBuzzResponse.metadata` is non-null, the mapper calls `au.a((CharSequence) metadata.tweetJsonRawData)`. If that reports the raw data is not empty, it stores `tweetJsonRawData` as the tweet JSON. Otherwise it falls back to `metadata.tweetJson`. The helper's name says nothing about what it tests, and the cast is noise. I want to switch to `StringUtils.isEmpty` from `com.velvera.commonutils` and drop the `au` import. That says the intent directly and removes the dependency on the unclear toolkit utility.

The main thing to check is that the two helpers agree on edge cases. Both should treat null and "" as empty. I still need to confirm whether either one also treats whitespace-only strings as empty, because a difference there would change which field gets stored. A test should cover null, empty and non-empty `tweetJsonRawData`, and whitespace-only if the helpers differ. It should assert that `tweetJson` is used only when the raw data is empty. Other mappers that use `au.a` probably warrant the same swap.